The Zerky crafting chain doesn't work as intended. The salt recipe and the salted-flesh recipe are defined with every empty grid slot set to require air. Salt and salted flesh are supposed to need only dripstone over a bowl, and salt over rotten flesh, in the middle column.

The smoker has a separate problem. It turns any rotten flesh into Zerky, so players can skip salting altogether.

Wanted: the two shaped recipes leave empty slots truly empty, and only the plugin's salted rotten flesh smokes into Zerky. That way the salt → salted flesh → Zerky progression actually holds.

Right now both shaped recipes in Recipes use a letter 'A' for the filler slots, with shapes like "ADA", "ABA", "AAA", and bind 'A' to Material.AIR. Spaces in a shape string are the documented way to mark an empty slot. Binding a letter to AIR is a questionable ingredient, and it may stop the recipe from matching. I'll switch both shapes to spaces (" D ", " B ", "   " and " S ", " R ", "   ") and drop the AIR ingredient lines. The rows stay three wide, so the dripstone-over-bowl and salt-over-flesh layout in the middle column is unchanged. The salted-flesh recipe already uses an ExactChoice of getTheSawlt() for the salt, and that stays.

The smoking recipe passes sawltedFlesh.getType() as its input, which is just ROTTEN_FLESH. So the custom name means nothing to the smoker, and the comment even admits that any flesh works. The fix that fits the code is the same approach the salt slot already uses: pass a RecipeChoice.ExactChoice of the salted flesh stack. Keying the input on the material can't tell salted flesh from plain flesh, because both are the same item type.

Stack sizes may matter for ExactChoice. The salted flesh template is a single item, and I expect matching to compare item meta rather than amount, but that is worth confirming.

The registration test in MainTest pins the recipes' toString output. It needs new expectations for the space-padded rows, the ingredient maps without A, and the smoking input shown as ExactChoice of the 1 ROTTEN_FLESH 'Salted Rotten Flesh' stack.